When a user sends feedback with the local database attached, the app copies the database into the root of shared external storage and attaches it by file path. Other apps can read it there and the copy stays behind. The attachment should instead be lent only to the chosen mail app and leave nothing in shared storage.

Today CopySQLDB builds its destination from Environment.getExternalStorageDirectory() with an empty child, so the copy lands at the top of shared storage. CreateEmailMessageIntent then attaches it with Uri.fromFile. Any app with storage access can read that file, and it is never cleaned up. A plain file URI also depends on the receiver being able to read that path. I'll point the destination at a "feedback" folder under MyApplicationBase.getInstance().getCacheDir(). The existing exists-check probably still creates that folder. The attachment then needs a content URI from FileProvider.getUriForFile plus FLAG_GRANT_READ_URI_PERMISSION. A cache path can't be handed out as a file URI.

The provider authority comes from R.string.FILE_PROVIDER. The provider's paths config probably still needs a cache-path entry mapped to "feedback". That is worth checking, or getUriForFile will throw. The method keeps the name copyToExternalStorage, which is now misleading, but callers still use it. The test should pin down the exact content URI, the grant flag, that no db_mibevia is left in external storage, and that querying the URI reports a nonzero size.